In the editable lyrics view, when no handle is held, normal playback gets paused and reset every frame unless the view is scrolling. The player should keep playing while it is playing. Separately, auto-scrolling forward jumps by an extra line spacing per step, so it overshoots.

In the drawing code, with no handle held, isPlaying is true only when isScrolling is set and currentPosition is before player.getDuration(). If it is false, updatePlaybackProgress() runs, and the comment says that pauses and resets the player. So when the player is playing on its own and the user is not scrolling the view, each frame stops it. I widen the condition to isScrolling or player.isPlaying(), and keep the check that currentPosition is before the duration so playback still stops at the track end. I update the comment to match. I should check whether updatePlaybackProgress has side effects I am relying on elsewhere.

In the forward auto-scroll runnable, touchCurrentY moves by the line height plus twice the line spacing. One line to the next is probably line height plus one spacing, so each step drifts by an extra spacing. I drop the factor of two. Tests should pin down that playback continues with no scroll and no handle, that it stops at the duration, and that each forward step advances exactly one line.